The countdown code in CommodityActivity keeps the remaining milliseconds in a field just called `i`. That name says nothing, and it reads like a loop counter, which makes `computeTime` harder to follow. Please give it a name that says what it holds. The countdown behaviour must stay exactly as it is today.

Right now `computeTime` subtracts 1000 from `countdown`, stores the result in the int field `i`, and copies it back into `countdown`. It then uses `i` to derive `day`, `hour`, `minute`, `second` and a local millisecond remainder. The logic is fine. The problem is only that `i` hides the fact that it holds the time left. Renaming it to `remaining` makes each division line read as "remaining time split into units".

PlayerActivity has the same field and the same `computeTime` logic, so I'm renaming there too to keep the two readable side by side. Pulling the shared code into a helper is something the duplication suggests, but that goes beyond a rename. I'm keeping this to a rename with no change in behaviour. I still need to check for any other use of `i` in either class so nothing is left dangling. A test should confirm that a known countdown, such as the documented 90060000 case, still splits into the same day, hour, minute and second values.